The list screens, ShowkaseBrowserContent among them, build their lazy lists through a positional `LazyLists.lazyColumn`/`lazyRow` helper. These calls are long runs of nulls, booleans and packed integer flags that are hard to read and easy to get wrong. They should use the public Compose `LazyColumn`/`LazyRow` API with only the meaningful arguments, and behave the same.

In ShowkaseBrowserContent, after `impl.endReplaceGroup()`, the list is emitted as `LazyLists.lazyColumn(null, null, null, null, null, null, false, listContent, impl, 0, 255)`. Every optional parameter is passed positionally as null or false, followed by the composer and two opaque integers that look like changed/default bitmasks. It is unclear which slot is which, and this call has a different arity than the other `lazyColumn` call sites, so the helper's exact signature still needs a look before I remove it. Here nothing but the content is meaningful. I plan to route it through `impl.call { LazyColumn(content = listContent as LazyListScope.() -> Unit) }` and add the `LazyColumn` and `LazyListScope` imports. That lets the defaults come from the real API rather than from hand-packed masks.

The content lambda is typed `(Any?) -> Unit` and needs a cast to the `LazyListScope` receiver form. I would rather take that cast than keep the flags. The same rewrite applies to the other call sites that pass modifiers, state, padding or arrangement, which I pass positionally or by name. The group structure around the call has to stay balanced: `endReplaceGroup` before it and `startReplaceableGroup(-1746271574)` after. A test should check that the browser list still renders its items.